In the HuaYi adapter, the helper that builds the device ID list also writes the generated "bid" value into whatever JSON object it is given. Its parameter name suggests that object is the device object, but "bid" belongs on the request. The naming should match what the method is meant to receive, so readers and callers are not misled.

Right now buildDeviceIds takes a JSONObject called jsonDevice. It collects the device identifiers into a JSONArray, building up bidMd5 from them as it goes. At the end it hashes bidMd5 together with System.nanoTime() through CryptoUtils.md5 and puts the result under "bid" on that object. Only the "bid" write touches the parameter. The identifiers themselves go into the returned array. A bid is a request-level value, so calling the target jsonDevice says the wrong thing about where the value lands and what a caller should pass.

I'm renaming the parameter to requestJson in both the signature and the put. That changes no behavior. I'm not moving the bid generation out of the method. That would be a larger restructuring than the naming problem needs. I still need to check every call site in the file to confirm it passes the top-level request object. If one passes the device object, that is a real placement bug to fix separately. A test should check that "bid" appears on the object passed in and that the returned array is unaffected.